The BLE response type carries the unclear name `Response2`, and every callback, task, packet listener and the ECG packet handler have to spell it that way. It should be called `Response` everywhere in the SDK so that the API reads clearly for callers.

Today `DelOfflineDataCallback.onSuccess` casts its argument to `Response2` and passes it to `handleDeleteResponse`. Many other places do the same: the other callbacks, the read and command success and failure tasks, `PacketHandler.onPacket`, `EcgDataReceiver.receive`, and `Packet.listeners`. `BleManager` also builds a `Frames.Response2`. The suffix adds nothing, so I want a single name, `Response`, used across the board. This is a pure rename with no change in behaviour. The casts stay unchecked, exactly as before, and the comment noting the ClassCastException assumption keeps its meaning once the type name in it is updated.

It has to be done in one sweep. A type alias or a thin subclass would leave two names in circulation, and the casts between them could break. Every import, field, parameter and cast must follow, and so must the `Frames` inner type, which `BleManager` instantiates and which probably has its own declaration to rename. I'll leave the parameter name `response2` as it is. A compile of the whole project is the real check. Beyond that, a test should confirm that `onSuccess` still reports success to `owner.callback` when given a `Response`.